The response callbacks on the organisation-binding screen clutter their checks and error messages with casts of the server reply to String that add nothing. We want them to read plainly, matching the tidy-up across the other screens, with the same user-visible behaviour for text replies.

The success callback casts `t` to String only to call `equals("成功")`, and the failure callback casts it again only to append it to "绑定组织失败". `t` is probably typed as Object, as `onFailure(Object t)` is on the sibling screen. `equals` is declared on Object, and string concatenation already turns any value into text, so both casts are redundant. I drop them instead of adding a `String reply` local like some other screens do. Each callback casts `t` only once, so a local would add nothing.

For String replies nothing changes. A null reply still throws from `equals`, and it still prints "null" in the failure toast. The one difference is a non-String reply. The cast would have thrown a ClassCastException, whereas now `equals` returns false and the failure path runs, while concatenation uses `toString`. A test should pin down three things: "成功" shows the re-login toast and closes the screen, any other string does not, and the failure toast shows the reply text after the prefix.